In the video intercom screen, returning to the activity or starting another call leaves earlier resources running. Each resume can start an extra status poller, and each call creates new video and talk players without freeing the old ones. Only one poller and one set of players should be live.

Right now startStatusPoller builds a fresh CallStatusPoller on every onResume. It relies on stopStatusPoller having run in onStop, but if onResume fires without a matching onStop, the old thread keeps posting to statusHandler alongside the new one. startRealPlay has the same problem. It assigns new instances to player and talkPlayer through CloudOpenSDK's createPlayer without stopping or releasing what those fields held. The old players keep their native resources, and possibly their surface, for as long as they live.

The fix is to make each starter clean up after itself instead of trusting lifecycle order. startStatusPoller calls stopStatusPoller first. startRealPlay calls stopRealPlay, then releases player and talkPlayer if they are non-null, because the first call has nothing to free. I still need to check that stopRealPlay and stopStatusPoller handle null fields and a not-yet-started state. Tests should confirm two resumes leave one poller running and two calls leave only the latest players unreleased.